The add-printer contract is moving to a new, more general name, and the view model now depends on that type. The repository DI module still binds AddPrinterInteractImpl to the old name, so the graph no longer provides what the view model injects. The wiring needs to match.

Right now RepositoryModule has a @Binds method, bindAddPrinterInteract, that maps AddPrinterInteractImpl to the AddPrinterInteract interface. It sits in the group of interfaces that are named after their implementations but have no file of their own yet. AddPrinterViewModel now takes the renamed contract in its constructor and builds its request through that type's Request. So if this binding keeps the old interface, the graph has no binding for what the view model asks for. The import in this module has to move to the new type as well.

I am keeping the binding method's name and the implementation class as they are, so only the return type changes. That keeps the change small. It also assumes AddPrinterInteractImpl now implements the new contract, and I still need to check that. I also need to look for any other place that still imports the old name. A test should confirm that the DI graph builds and that the add-printer view model gets an AddPrinterInteractImpl.